After a user enters a correct OTP, the loading spinner that is supposed to end stays on screen while the app stores the login and moves to the main screen. The success path should dismiss the progress indicator instead. This callback also still uses the old utility package and the old way of reaching the app's preference holder. Other classes are being moved to the current helpers, so this one should follow for the project to build consistently.

When `OtpCallback` gets a 200 response whose `UserName` reports success, it calls `AppUtils.showProgress()`. Then it writes `isLogin` with `commit()`, stores `userId` and `role` from the `OtpActivity` intent extras, logs the stored role, and starts `MainActivity`. The request has already finished at that point, so showing progress again is simply the wrong call. It should be `AppUtils.hideProgress()`. `EmployeeDetailsCallback` has the same mistake on its success path, and its comment says the progress is never hidden there. I am fixing both together so each screen's request flow shows the indicator before the call and hides it when the response arrives.

The rest of this file is brought in line with the helpers the other classes now use. The imports move from `app.utils` to `app.util`. `ApccApp.Companion.getHolder()` becomes the static `ApccApp.holder`. The `put`/`get` preference calls become `setPreference`/`getPreference`. The preference keys stay exactly as they are, and so do the synchronous `commit()` for `isLogin` and the `"" +` concatenation that turns a missing role into the string "null", so what ends up on disk does not change. I keep the stray `holder.getClass()` calls as they are rather than widen this change.

The failure branches still need a look to confirm they also hide the progress. A test should check three things after a successful OTP response: the progress indicator is dismissed, `isLogin`, `userId` and `role` are stored under their keys, and `MainActivity` is launched.